The class-hour adapter that highlights the selected teaching reference looks up its colours, row layout and text view id through helper holders in a `resources` package, using names like `ColorResources.selectedTextColor`. Sibling adapters in the course module do the same through other packages (`r3`, `res`), so nothing is consistent and it is unclear that these holders match the module's real resources. The adapter should take its colours, layout and view id straight from the course module's own `R` class, so they resolve to the real resources. The highlighting behaviour must not change.

`ClassHourAdapter` reads three colours through `ColorResources` (`selectedTextColor`, `normalTextColor`, `normalBackgroundColor`). It inflates its row through `LayoutIds.itemClassHour` and binds `tvClassHour` with `@BindView(IdResources.tvClassHour)`. These holder classes come from a package called `resources`. Why they exist is unclear. `SubjectAdapter` uses the same pattern from `r3`, and `CurriculumNameAdapter` uses it from `res`. So each adapter depends on its own indirection layer, and none of them points at `com.fenvonia.modulecourse.R`. Keeping these holders in sync with the XML would be fragile. Using `R` directly removes that layer, and it is what the rest of an Android module expects.

I will replace each reference with its snake_case `R` counterpart: `R.color.selected_text_color`, `R.color.normal_text_color`, `R.color.normal_background_color`, `R.layout.item_class_hour` and `R.id.tv_class_hour`. Those resource names still need a check against the module's values and layout files, and the row layout must actually contain a `TextView` with id `tv_class_hour`. The selection logic stays exactly as it is. Highlighting only applies when `selectedTeachingRefId` is non-null and non-empty. A matching row gets the selected text colour on the hard-coded `#70E61D2B` background, and every other row reverts to the normal colours.

The companion `ClassHourAdapter$ClassHourViewHolder_ViewBinding` also has to move to `R.id.tv_class_hour`. It should use `Utils.findRequiredViewAsType` in place of the unclear `c_2.c` call, so it agrees with the annotation. The other adapters and their bindings get the same treatment. A test should inflate a row, confirm that `tvClassHour` binds, and check that a matching `teachingRefId` gets the selected colours while a non-matching one gets the normal colours.